The remote-control interface's only method is named onPackageSelected, and its doc says it is notified with an app's package name. In practice every caller passes a key name like "vol_up" or "enter". The misleading name and doc confuse readers. The method should say plainly that it sends a named key to the box.

Every call into RemoteControl passes a button name, never a package name. In ControlFragment that means the key-click handler and the two volume repeat loops running on worker threads. The implementations name their parameter buttonName. So the interface name and its Javadoc are the odd ones out. Adding a second, well-named method and deprecating the old one would leave two ways to do the same thing. Every implementer and caller probably lives in this project, so I'll rename the method outright to sendKey and reword the doc.

The rename must touch all the implementations: Socket, Udp, Xm, Adb, Server and Huawei. It must also touch every caller, including SnapShotActivity, VoiceActionHandler, SendKeyClickListener and both volume repeaters. A full build is the check, since any missed call site will fail to compile. Behavior does not change. Threading, the vibrate calls and the repeat counters all stay as they are.